Several Compose screens import our composables under lowercase aliases, such as `LifecycleObserver as lifecycleObserver` and `ProModeBanner as proModeBanner`, and call them by those names. This hides where each call comes from, breaks the Compose PascalCase naming convention, and can trip lint. Please drop these aliases so that the composables are imported and called by their real names on every affected screen. Nothing about runtime behaviour should change.

Right now the prediction screen aliases two imported composables to lowercase names. It calls `lifecycleObserver` with `onResume` and `onPause` handlers that send `FakePredictionsIntent.Resume` and `Pause` to the view model. It also calls `proModeBanner` in two places inside the list builders, each wiring `onTryProClick` to `ProModeBannerTryProClick`. The aliases have no functional purpose. They only make these composables look like ordinary functions, which goes against Compose naming and makes searching for `ProModeBanner` or `LifecycleObserver` miss the call sites.

The fix is mechanical. I remove the `as` clause from both imports and rename each call site to the real identifier. Other aliases in this file, such as `LocalDependencies`, `DormeNoOfferItem`, `ProModeBannerItem` and `AppTheme`, are not lowercased composable calls. I leave them alone to keep the change narrow. Renaming the underlying functions to match the aliases would be the wrong direction, because the declared names are already correct. The same `lifecycleObserver` alias exists in other screens, for example MelneTo, DetailedHistoryPrediction and NonAuth, and I fix those in the same pass. I should also search the project for any other lowercase alias of these two names so that none is left behind.

Both `proModeBanner` calls must be renamed, not just one, or the file stops compiling once the alias is gone. Nothing else changes. Passing compilation is the main check. Existing UI tests for these screens should still see the same resume and pause intents and the same banner click intent, with no new behaviour to test.